TripTipsLifecycleCollector declares its collector job reference with an unclear type, kotlin.jvm.internal.J_2, that does not match what callers pass or what CancelStatsJob expects. The collector should take a proper nullable Job reference, so the lifecycle cancel path compiles and behaves consistently with the tips-list collector.

Right now TripTipsLifecycleCollector stores a collector field typed as kotlin.jvm.internal.J_2, which is an unclear name and not a real reference-to-job type. It then builds CancelStatsJob(collector = collector) inside a repeatOnLifecycle block keyed on DESTROYED. Elsewhere the launching side creates Ref.ObjectRef<Job?>, because the element is only filled in after launch returns, so it starts out null. The field here should be Ref.ObjectRef<Job?> to match. CancelStatsJob probably names its parameter jobRef, so the call site needs that argument name.

I am keeping the constructor parameter name collector so existing callers are not disturbed. Only its type changes. The nullable element matters: at cancel time the ref may still be unset, and CancelStatsJob should probably treat null as nothing to cancel. Other call sites that build this class need a look to make sure they pass an ObjectRef<Job?>. A test should check that when the lifecycle reaches the destroyed path, the referenced job is cancelled, and that an unset ref does not throw.